The pair serializer, and other code across the project, works with a local two-field pair type called Pair2 rather than Kotlin's standard pair. Values produced or expected by Kotlin code are kotlin.Pair, so casting to Pair2 fails with ClassCastException. Serialization should accept and produce the standard Kotlin pair so the types interoperate.

Right now PairSerializer casts its argument to Pair2 and reads the public fields first and second. It also builds a new Pair2 in createPair. Any kotlin.Pair handed in from a serializer built by Kotlin, or from MapsKt.mapOf callers, fails the cast, and decoded values come back as a type Kotlin code can't use as a Pair. I'll switch the casts and construction to kotlin.Pair and read the values through getFirst() and getSecond(), since kotlin.Pair exposes them as properties. The ClassCastException on a non-Pair argument still happens before the null check, so I'll update that comment to name Pair.

Keeping Pair2 with conversions at the boundaries would leave two pair types in play, so I'm replacing it everywhere instead. That means StringResponseConverter, LinkUtils.toJsonObject, PdfDownloader, ScopedContinuation and TestFragmentLambda change too. The field pendingResultMap, and whatever DelayHelper.parseCharset returns, probably need to be retyped as well. A test should round-trip a kotlin.Pair through createPair, getFirst and getSecond, keeping first-then-second order.